In the complaint status list, a status shown in red sometimes stays red after scrolling. The red is only meant for certain statuses, but once a row has been red, any later status in that row keeps the red text. Every other status should show in the status view's normal text colour.

In getView, AdapterComplaintStatus reuses rows through a ViewHolder. The branch that takes the red path calls holder.status.setTextColor(Color.RED). The else branch only sets the text and never touches the colour. When ListView recycles a row that was red and binds an item that goes to the else branch, the TextView keeps the red colour. That is why unrelated statuses show up red after scrolling.

The fix is for the else branch to reset the colour explicitly. I don't want to hardcode a colour like Color.BLACK, because that would ignore whatever the layout or theme sets. Instead I capture holder.status.getTextColors() as a ColorStateList when the holder is first created, before any red is applied, and store it on the ViewHolder. The else branch then restores it with setTextColor(ColorStateList). This keeps pressed, disabled and other state colours. Any other branches in that chain that set a colour probably need the same check. To test, bind a red item and then a normal item into the same convertView, and assert that the status colours equal the original defaults.